The icon-tinting helpers in ScreenHelpers are named with single letters, s and t. Call sites in the blur and splash listeners cannot be read without looking up each helper, and the two tint different ways (colour filter versus image tint list). The helpers should have names that say what they do, so that readers of the listeners can tell which tinting each call applies. Behaviour must stay exactly the same.

ScreenHelpers.s sets a colour filter on an ImageView from a colour resource. ScreenHelpers.t sets an image tint list from a colour resource. Callers such as BlurSaveListener repeat three s calls per branch: with premium unset the side buttons get colorPrimary, with it set they get blackFull, and the center button gets lib_white_full either way. From the call sites you cannot tell which tinting mechanism is used, and that matters because a colour filter and a tint list interact differently with the drawable. So I am renaming s to setColorFilterRes and t to setImageTintRes. Those names state both the mechanism and the fact that the argument is a resource id. I am not merging the two into one helper, because that would change how the icons render.

This is a pure rename, so every caller has to be updated in the same change. That includes this save listener, the undo, billing, apply and reset listeners, and the splash click listeners, plus anything else that still calls s or t, which still needs a look. Arguments and branch colours stay untouched. The compiler will catch any caller I miss. A test could check that a button ends up with the expected colour filter for each premium state.